The dictionary screen and the shared preferences helper use names that do not match what they hold. The field with the subtitle line is called "original words", the video id is called "source text", and the frame index is called "chapter number". The dictionary view counter is stored through a "cache time" accessor and the chosen dictionary through a "card count" accessor. Other screens have the same kind of mismatch. This makes the code hard to read and easy to misuse. Every name should describe its value, and the app should behave exactly as it does now, including the values already stored.

Right now DictionaryActivity reads the word, phrases, subtitle line, video id, frame index, study language and native language from the intent or from the saved bundle. It stores them in fields called originalWords, sourceText and chapterNumber, even though the bundle keys it reads are Constants.subtitleExtra, Constants.videoIdExtra and Constants.frameIndexExtra. The chips are built from stripSpecialChars(originalWords!!).split(" "). Saving a favourite passes these fields straight into FavoriteWord. The dictionary view counter is written with AppPreferences.setCacheTime and read with getCacheTime. The selected spinner position goes through setCardCount and getCardCount. Neither has anything to do with caching or cards.

Nothing is broken at runtime. The cause is naming: the AppPreferences accessors seem to have been named after keys or purposes that do not match how callers use them. The same pattern shows up elsewhere. SpeakingTestActivity counts screen opens through getLastSyncTime and setLastSyncTime. DisplayUserLevelActivity keeps learning points in getSessionStartTime. The speaking score and test count go through getInstallTime and getTrialStartTime. A reader has to trace every call to learn what is really stored.

My plan is to rename the three fields to subtitle, videoId and frameIndex. I will also rename the accessors by meaning: getDictionaryViewCount and setDictionaryViewCount, getDictionaryIndex and setDictionaryIndex. The other screens get names like getSpeakingScreenOpenCount, getLearningPoints, getSpeakingTotalScore and getSpeakingTestCount. The key each accessor uses stays as it is. For example, the renamed isReviewSortByDate still reads Constants.Companion.getSubscribedKey(), and getSpeakingTotalScore still reads getInstallTimeKey(). I could rename the preference keys as well, but existing installs would then lose their saved dictionary choice, counters and points. The old accessor bodies for the dictionary count and index probably keep their keys the same way, and I need to check that for each one. Another option is to keep the old names as thin wrappers, but that leaves the confusing names in place for new callers.

Behaviour must stay exactly the same. The bundle keys in onCreate and onSaveInstanceState do not change, so intents from the player and restored state still line up. The edge cases keep their current behaviour. Building chips still throws if no subtitle was passed. Punctuation is still stripped before splitting on single spaces. frameIndex still becomes 0 when the key is missing, and the !! fails only when the intent has no extras at all. Saving still requires every text field to be non-null. The counter still increments before loading the URL. The index is still stored on every spinner selection and read back from preferences at start-up. The comments in AppPreferences that mention subscriptions or time getters should be reworded so they describe the new meanings.

Every caller has to move with the renames. That covers SpeakingTestActivity, DisplayUserLevelActivity, the player panel that awards points, and any other screen using the old accessor names. I still need to search the project for each one. The tests reach these through AppPreferences.instance. DictionaryTest, SpeakingTest and PlayerTest must switch to the new names, for example asserting getDictionaryIndex(app) equals 1 after selecting the second dictionary.

The tests should confirm that nothing observable changes. After a spinner selection, the stored dictionary index should match the selection. The speaking tests should keep their expected totals of 100, then 175, and a test count of 2. The player panel test should still go from 10 points to 7 after a wrong chip and to 11 after completing the sentence. Saving a favourite should still produce a word whose subtitle, video id and frame index match the extras passed in.